The search screen's history calls go through repository methods whose names don't match what they do. They are called saveAdvice and clearHistory, and their parameters are labelled as advice or time fields. Callers can't tell that they store a search keyword for a control type or clear that control type's history. The data-layer API should describe these operations accurately so they are used correctly.

SearchViewModel saves the current keyword by calling dataResource.saveAdvice(keyword, controlType). It clears history with dataResource.clearHistory(controlType). On the interface, saveAdvice takes adviceCode and advice, and clearHistory takes a parameter named keyword. The repository implementation passes the values through under names like advice, time and type. Nothing in these signatures says "search keyword" or "control type", and that mismatch is the real problem. The same kind of misnaming runs across VmsPhoneRepository, LocalDataSource and VideoDataRepository, so those interfaces and implementations are being renamed together, for example to saveSearchKeyword(keyword, controlType) and clearSearchHistory(controlType).

In this view model only the two call sites need to change. The arguments and their order stay the same, so behaviour should not change. The history is still reloaded through getHistorySearchKeyword(controlType) after clearing. I considered keeping the old names and adding aliases, but that would leave the misleading names in place. I still need to check the local data source's storage code and any other callers. A test should save a keyword for one control type, clear it, and confirm the reloaded history is empty.